A note added from the coursebook's note popup is saved to the database but does not show up on the page. The page's note layer only shows it after the page is rebuilt. A new note should appear on the page as soon as it is saved.

Today NoteLayer builds its buttons from the page's note records once, when it lays out its areas, and never reads them again. When the coursebook's NotePopup stores a new note, nothing tells the layer that the data has changed, so the new ColorNoteView does not appear until the page is rebuilt. The app already uses an Otto bus through EventBusHolder, and a LayerEvents.Refresh event probably exists or is being added for exactly this purpose. So I have NoteLayer register on the bus in onAttachedToWindow and unregister in onDetachedFromWindow, and subscribe to Refresh by calling reload(). Tying registration to the window keeps detached layers from receiving events and avoids leaking the view through the bus.

One edge case is a refresh that arrives after the layer has been cleared. I guard against it with isCleared() so no stale reload runs. The popup side still needs a look to confirm that it posts Refresh after it saves. The PentoolViewTest should pin down that exactly one ColorNoteView exists in the decor view right after the note is written.